If the camera screen's activity is destroyed and recreated while the system camera app is open (for example from low memory or a rotation), the photo path is lost and a second camera is launched. The taken photo should still be picked up after recreation.

Right now onCreate always makes a fresh cache file named "camera_" plus the current time, stores it in photoFile, and fires ACTION_IMAGE_CAPTURE with that file as EXTRA_OUTPUT. If Android kills the activity while the camera app is in front, the recreated instance runs onCreate again. It picks a new file name and starts a second capture. The photo the user already took went to the old path, which nothing remembers any more, so onActivityResult probably reads the wrong file or finds nothing.

My fix is to save photoFile's absolute path in onSaveInstanceState. In onCreate, when savedInstanceState is non-null, I rebuild photoFile from that path and return before making a file or starting an intent. The pending result should then arrive in onActivityResult with the right file. eventType still comes from the intent before that check, so it survives the restore. If the bundle has no path, photoFile is left null, and onActivityResult needs a look to make sure it handles null. A test should recreate the activity mid-capture and check that no second camera intent is sent and the original path is kept.